The notification store's method names say the opposite of what the methods do. Opening a notification calls something named "remove" that actually marks it read. Swiping one away calls "save", which actually deletes it. The stored list is really the set of read notifications. Callers should read correctly, so that nobody "fixes" the wrong behaviour.

In NotificationsViewModel, OpenNotification calls removeNotification. In PushNotificationsManagerImpl that method walks the stored list to record the notification as read, so the name is misleading. RemoveNotification is worse. It removes the item at position from one buildNotificationItems() result, then builds the list again and passes that position's entry to saveNotification. saveNotification actually calls elroNex.removeNotification and drops every same-id entry via NotificationIdMatcher. If buildNotificationItems() returns a fresh list each time, which is probably the case, the first remove does nothing. getStoredNotifications is likewise really the read set.

I rename these across the NotificationStore interface and the impl: markRead, deleteNotification, getReadNotifications, and setUserAttributes for setListener. I also update comments that name the old methods, including NotificationIdMatcher's doc. The idea of swapping behaviour to fit the old names is out. The behaviour is correct; the names are wrong. In handleAction I drop the stray remove and call deleteNotification once with the entry at position. Other implementations or callers of the interface probably need the same renames, which I still have to check. A test should pin that opening marks the notification read without deleting it, and that removing deletes the entry at the given position from both ElroNex and the read list.